The WeChat response handlers read the response type and result code through unclear single-letter members of BaseResp, b() and a. This makes the share and auth handling hard to read and easy to get wrong. They should use the SDK's named members, so that behaviour is unchanged and the intent becomes obvious.

In WXEntryActivity.onResp the type comes from baseResp.b(). It branches on 1 for auth, 2 for share and 19 for mini-program. In the share branch it compares baseResp.a against -4, -2 and 0 to pick the deny, cancel, success or unknown toast, then passes the same value to sendShareResBroadCast. These only work if b() is getType() and a is errCode. A reader cannot tell that. I plan to switch to getType() and errCode, which I'm assuming BaseResp exposes under those names. That leaves the branching and the toast mapping exactly as they are. WXPayEntryActivity gets the same treatment, where the log line also prints errStr in place of b.

I'm keeping the scope narrow. The tm0 cast in the mini-program branch still reads resp.d, resp.e and resp.b, and the pay subclass still reads g. Renaming those is out of scope, and I probably should check separately that they line up. A test should pin down three things. Each errCode of -4, -2, 0 and some other value produces the matching toast. The broadcast carries the same code. Type dispatch still reaches the right branch.